The merchant registration rejection screen, along with several other screens, no longer compiles. It still refers to view IDs through a nonexistent `R.ViewIds` holder and imports `StringUtils` from a package where it no longer lives. It also opens the image gallery through album library classes whose names and methods (`e`, `b_2`, `.a(...)`) are unclear and don't match the library's public API. The screen should build again, bind its views from the normal resource IDs, and still open the tapped rejection photo in the full-screen gallery at the right position.

Today this activity binds its step indicators, the resubmit button, the refuse-reason container, the reason text and the rejection-image list using `R.ViewIds.*`. The image adapter's `loadImage` looks up `img_iv` the same way. Android generates view IDs under `R.id`, so these references probably don't resolve. The import of `StringUtils` from `libbasic.helper` is also wrong. The other screens I'm touching are moving it from `libbasic.format` to `libbasic.utils`, and I'll move this one there too.

The gallery launch in the item click listener is the hardest part to read. It casts the result of `b_2.a(context).a(list).a(position)` to `e` and then calls `.a()`. Judging by the argument types, the first call builds a gallery for the context, the next two take the checked image list and the current position, and the last one launches it. The album library's real entry point is `Album.gallery(context)`. It returns a wrapper with `checkedList`, `currentPosition` and `start`, and `GalleryWrapper` is the concrete type to cast to. I'll map each step one-to-one and keep the cast and the existing `ArrayList<String>` cast of `pics`. That way the behaviour matches what the old chain appears to do.

I could add some alias or shim for `R.ViewIds` and the old album names. That would keep the problem alive and confuse anyone reading the code later. Using the standard names fixes it at the source. The sibling fragment and search activity use the same album library. They are being moved from `b_2` to `Album` and from `R.ViewIds` to `R.id` at the same time, so the project ends up consistent.

The ButterKnife binding class generated for this activity must switch to `R.id` at the same time. It is being updated alongside, and its `findRequiredViewAsType` calls have to match the same eight fields. Beyond the files I'm editing, I still need to check that no other file imports `libbasic.helper.StringUtils` or references `R.ViewIds`. Layout XML must also define every ID used here, including `img_iv` in the item layout. Otherwise the required-view lookups will fail when the view is inflated.

For edge cases, the position passed to the gallery must stay the adapter position of the tapped item, so the viewer opens on that image. Casting `pics` to `ArrayList` assumes it really is an `ArrayList`. That assumption is unchanged and probably worth a look. For testing, an instrumentation test should launch this activity with a rejected shop whose audit log has several images. It should check that the reason text and the list appear, and that tapping the second image opens the gallery showing the second image. A plain compile of the module already covers the ID and import fixes.